The update-checker test leaves global state behind. It makes the server report a newer version, and the checker then remembers that version for the whole process and keeps running after the test ends. Tests that run later in the same process can then see an unexpected "Update Required" dialog or a stray check. The test needs to clean up after itself so the other tests stay independent.

Right now the test sets server.versionCode to 4, builds LoginActivity with Robolectric, and waits for the "Update Required" dialog. It then runs a bad download through the DownloadManager broadcast and checks that the dialog comes back. At the end it only calls activity.finish(). The UpdateChecker is a process-wide object that probably keeps polling while an activity is resumed, and it stores a latestVersionCode. Calling finish() does not move the Robolectric lifecycle forward, so the activity is never paused. The remembered newer version also outlives the test, and any later test that opens an activity can be blocked by the dialog.

I'll keep the ActivityController instead of calling .get() right away, so I can call controller.pause() and stop the checker through the normal lifecycle. The checker doesn't seem to have a reset API, and this is test-only cleanup, so I'll reset latestVersionCode to 0 by reflection rather than adding production code just for tests. That means importing UpdateChecker. If the field is ever renamed, this reflection call will throw and show the problem right away. A comment should explain why the cleanup is there.